Parameter null checks across the codebase currently go through a project-local NullChecks.checkParameter helper. We want them to use the standard Kotlin runtime check instead, so that every class validates parameters the same way and nothing depends on a separate in-house wrapper.

Today the ScopeController constructor calls NullChecks.checkParameter on mainDispatcher and workerDispatcher before it stores the callbacks and the worker dispatcher. Many other classes use the same helper. They include response bodies, regex results, lambdas, and binder stubs. The need is consistency. The project already depends on kotlin.jvm.internal.Intrinsics, for example through Lambda elsewhere, and its checkNotNullParameter does the same job of rejecting a null argument by name. Moving every call site to it removes the duplicate path.

In this file I add the Intrinsics import and swap both calls, keeping the parameter-name strings unchanged. That keeps the check order and the failure messages keyed to the same names. scrollHost and itemAnimator stay unchecked, as they are now. Every other NullChecks caller has to move as well. After that I should check whether NullChecks has any remaining users before deciding its fate. A test should construct ScopeController with a null mainDispatcher, then with a null workerDispatcher, and confirm that each fails and names the right parameter.